When a reader opens a locked chapter, picks a VIP package and taps pay, but the backend reports no payment channels for that product, nothing visible happens. The tap is silently swallowed. The reader should instead see the cashier desk telling them that no payment method is available, with a way to send feedback, so they are not left guessing.

SecondaryStateCollector receives the list of CashierDeskItem channels for the chosen product. With exactly one item it sets activity.cashierDeskItem and starts the payment at once. With several it opens CashierDeskDialog at the product's price. The `else if (items.isNotEmpty())` guard means an empty list falls through both branches and does nothing. That is the silent tap. I want the empty case to open the cashier desk as well, so the condition becomes a plain `else`. The dialog then gets an empty list, and the desk probably shows its "No payment method available" view with a "Feedback" entry. I still need to check that CashierDeskDialog copes with an empty list, and that setItemPrice with activity.lastTopic works there. Any extra handling belongs in the dialog, not in a separate toast in the collector, so the desk stays the one place pay choices are shown.

For the test, I'll add a no-channels switch to the fake backend store. In ReadGateTest, I'll sign in a visitor, turn the switch on and open a locked chapter. I'll wait for the two VIP packages to render, tap tvPay, and assert that tv_no_pay_method appears and that its parent contains both texts. The switch is reset in a finally block so other tests are unaffected.